Exporting a video to a path where a file already exists gives a mangled name. The rename for the collision can touch every place the file name appears in the path and can end up with a doubled ".mp4". The saved export path is also wrong, since it records the works path. Exports should get a clean, unique name, and the database should store where the file was really written.

When `savePath` already exists, the current code takes `FileUtil.extractFileName(savePath)` and calls `String.replace` to swap that name for name + "_" + timestamp + ".mp4". `replace` changes every occurrence, so a folder with the same text as the file name gets rewritten too. If the extracted name keeps its extension, probably the result is "x.mp4_123.mp4". I'd rather not depend on what `extractFileName` returns. I'll strip a trailing ".mp4" from the whole path only when `endsWith(".mp4")` is true, leave the path as it is otherwise, and append "_" + `System.currentTimeMillis()` + ".mp4". The directory part is never touched.

The other bug is in `onSuccess`. It writes `mDbWorkInfo.getWorksPath()` into `mp4ExportPath` and not the place the copy went. `savePath` gets reassigned, so the anonymous callback class can't capture it. I'll copy the final value into a final `exportPath` and store that. A test should check that a colliding path with a repeated segment only changes at the end, and that the DB gets the renamed path.